The support command class is hard to read because of how it names its waiting-list and ban-list handles. Each branch reloads the same files under numbered names like Supportlist4, slist7, slist2, sbanlist2, and the command label parameter is misspelled "labl". There is also a pair of class fields that load the waiting list once, and the comment on them admits nothing uses them. I want the naming cleaned up so every branch reads the same way, and the dead fields gone, with no change to how /support behaves. This is part of a wider naming tidy-up across the plugin's listeners and helpers.

Right now onCommand handles join, the partner-removal path, ban, unban, list and the plain self-queue case. Each branch except unban creates its own File for "Supportwartelist.yml" under "plugins/Essentials/Support" and loads it with YamlConfiguration.loadConfiguration. The locals carry arbitrary numeric suffixes: Supportlist4/slist4 appear twice, plus Supportlist7/slist7, Supportlist3/slist3 and Supportlist2/slist2. The unban branch uses Supportban2/sbanlist2 while the ban branch uses Supportban/sbanlist for the same file. The class also declares instance fields Supportlist and slist, loaded when the object is built. Their own comment says onCommand never reads them, because each branch reloads so it sees what earlier commands wrote.

The suffixes almost certainly exist only to avoid clashing with those fields and with each other, but they carry no meaning. That is the real cause of the confusion. Once the unused fields are dropped, every branch can use plain Supportlist/slist and Supportban/sbanlist. Each pair is declared inside its own if/else block, so there is no redeclaration conflict. I need to check scopes carefully in two places. The first is the partner-removal block, which declares its pair inside a nested branch. The second is the ban branch, which declares both Supportban/sbanlist and Supportlist/slist in the same block, and those names must not collide. The self-queue path near the bottom already reads an sbanlist declared before the permission check. Its inner Supportlist/slist is a different name, so that path is fine too.

I could keep the fields and have the branches use them. That would change behaviour, though. A field copy is loaded once and would not see changes saved by other commands, which is exactly why the comment says each branch reloads. Keeping a fresh load per branch preserves the current semantics, so this is purely a rename plus removal of dead state. Dropping the fields also means the waiting list is no longer read from disk every time this executor is constructed. Nothing depends on that read, but I'll confirm no other class touches CMD_support.slist or Supportlist before deleting them. The static support and support2 maps stay as they are.

Renaming "labl" to "label" only touches the parameter. The body never refers to it, so nothing else changes.

Behaviour should stay identical, quirks included. The join and ban lookups still use the typed args[1], so case must match the stored key. Partner removal still keys by spieler.getName(). Unban still writes false instead of deleting the key. The list loop's null check on keys still can never fire. I'm not fixing any of that here. The sibling files in this sweep get the same treatment: Chat's cfg/cfg2/cfg3 become names saying which warning or chat-ban file they hold, and the config handle becomes cfg. Join gets chatbanCfg and scoreboardc. ScoreboardAp's Team1 parameter becomes name. InventroyClick's onInv/onInv2 become openAdminSettings/openJoinLeave, with their three call sites updated.

For testing, the key point is that nothing observable moves. I would run each subcommand against a temp Support folder and check the resulting YAML. Queuing adds Spieler.<name>. Join works only for a queued name. Ban sets the typed name true and clears the queue entry. Unban sets it false. Ending a session removes the partner's entry. List prints the queued names. Compiling is the main guard against a missed rename or scope clash.